When an SFTP connection fails because the host was reached but rejected the login (wrong user or password, or the session was refused), the error should be its own clearly named authentication failure. Callers stop retrying automatically on this kind of failure, so that an account is not locked by repeated logins, and the current exception type does not say that plainly. At the same time, this connection code should use the project's current shared helpers: the single utility class for exception descriptions and equality, the command-line lookup for stored credentials, and the clearly named channel method for running a command with input.

Today `SftpConnection` builds a detailed message when connecting fails. If `wrongCredentials || canContactHost` holds, it throws `ReachableHostException` with that message and the cause `ex2`. Otherwise it throws a plain `Exception`. The split is right: a reachable host that refuses us is the case where retrying can lock an account. The problem is the name. `ReachableHostException` describes where the host is, not what callers have to do about it. I want a dedicated `SftpAuthException(String, Throwable)` whose documentation says callers must not retry on it. I'll throw that in the same branch, keeping the condition and the message text as they are.

The other edits bring this class in line with the shared helpers. `TextUtil.exceptionToString` becomes `AppUtils.describeException` in both connect-failure messages and in the sudo channel error text. `SftpServerCandidate` is moving from `TextUtil.areEqual` to `AppUtils.areEqual` alongside this, so `AppUtils` is where these helpers belong. `CredentialStore.findStoredPassword(user, host, "sftp")` becomes `CommandLine.findStoredPassword` with the same arguments, and the key-path check that follows stays unchanged. The channel call `channel.a(command.command, command.password)` has an unclear name, so I'll switch it to `connectWithInput` with the same two arguments. It still runs only after `command` is fully built, which keeps the "build error" versus "execution error" reporting in the catch block correct.

I'd rather replace the thrown type than subclass `ReachableHostException` or wrap one exception in the other. A single type with a documented no-retry contract is simpler for callers to match on. It does mean every place that catches `ReachableHostException` needs a look: it has to catch the new type instead, or it will silently fall back to retrying. The lookup method also has to exist on `CommandLine` and the channel method on the channel class. Those sit in files I still need to check.

Tests should pin down three things. A failure with wrong credentials, or one where the host can be contacted, throws the new auth exception with the original cause and the same message. A failure where neither holds still throws a plain `Exception`. The sudo failure message still includes the executed command, or the build-error note when `command` is null, followed by the exception description.